When the server keeps refusing one print job's state uploads, every other job's state uploads queue up behind it. Their states never reach the server, so finished jobs stay listed as unfinished there. One job's failing uploads should not hold back any other job's.

Right now PrintSpooler has a single statusUploads Mutex. Every JobStatusUpdater run goes through it, so all jobs' state uploads happen one at a time, in the order the states changed. Ordering matters only within one job, because a later state must not be overtaken by an earlier one. The shared lock adds ordering across jobs that nobody needs. If one job's upload keeps being refused and retried while it holds the lock, every other job waits. I can't confirm how long a refused upload holds the lock, but the order-across-jobs effect follows from the shared Mutex either way. Dropping the lock altogether would lose the per-job order, so instead I'll key a Mutex per printJobId in a ConcurrentHashMap and create it with computeIfAbsent. That way two launches for the same job cannot end up with different locks. The map grows by one entry per job. Pruning those entries probably needs a look later.

The test should set up the server so it has never heard of m1 and its state uploads are refused. It should also hold m2 under a different printer, Bar, so m2 isn't fetched at start. After printing m1 and then m2 over MQTT, the Bar printjobs endpoint should stop listing m2 even while m1's uploads keep failing.